When a user picks a clause that has no matching subjects, the app shows "该条款无对应标的" but still keeps that clause as the current one. The old subject remains selected and displayed. The current clause, current subject and the on-screen labels then disagree. A clause with no subjects should leave the previous selection fully intact.

Inside the clause dialog callback, currentTk is assigned from tkList.get(i) before anything is checked. Only after that does the code look up the subjects with CpDataMode.getBdList and bail out with a toast when the list is null or empty. On that early return currentTk already points at the new clause, while currentBdxxmc and the commonViewClause and commonViewBidDetailsName texts still reflect the previous choice. Anything downstream that reads currentTk then pairs it with a subject from a different clause.

The fix is to hold the picked clause in a local variable, use it for the lookup, and assign currentTk only after the list is confirmed non-empty, right beside currentBdxxmc. Then both fields and both labels change together or not at all. A test should select a clause with an empty subject list and check that currentTk, currentBdxxmc and the displayed texts are all unchanged. It should also check that a valid clause still resets the subject to the first entry.